On a game's page, the watch tab lists the rooms that accept an audience, but tapping Join on one of those rows does nothing. The only way in as a watcher today is a squad link with role=0. Tapping Join on a watch-room row should seat me in that room's audience and open its squad page with the watcher's panel, the same page the link opens. If the room's audience seats have filled up in the meantime, the server's refusal message should be shown. Without this, the watch tab is a list that cannot be used.

In GameRoomTabFragment, onRoomClicked handles only one kind of room. When roomType is GameRoomType.PLAY_ROOM, it joins the room if the room is waiting and otherwise calls partyListViewModel.notifyPlayRoomInvalid. Any other room type falls through with no action, and the comment says so directly: "Clicks on watch rooms do nothing". So the watch tab can show "stage room", but the Join button in that row is inert. The missing behaviour is an else branch for watch rooms.

The fragment extends BaseCreateAndJoinSquadFragment, and that base already provides joinRoomBeAudience(room). That is probably the same route the role=0 squad link uses to seat a watcher and open SquadFragment. Calling it keeps one path for becoming a watcher, so the server refusal (shown as toast_party_full) and the squad page with tvAudienceWait come out the same whichever way I arrive. I don't plan to copy the play-room check against a waiting status here. The server decides whether audience seats are free, and a stale row should get the server's message rather than a state guessed on the client. I'll update the comment to say that a watch room is joined as audience.

The main edge case is a row that was free when the list loaded but whose seats are taken by the time I tap. I expect the server to refuse, and the user should see the same toast the link shows. I'm not refreshing the list in that case the way notifyPlayRoomInvalid does for play rooms. That may be worth looking at separately, but it is outside this task.

The tests in WatchJobsTest need to move around. Right now the watch-tab listing is checked inside watchTabWatchersAndTheDrawersInvite, and the watcher flow is checked only through the link in squadLinkSeatsAWatcherWhoQuits. I'll rename the latter to watchTabSeatsAWatcherWhoQuits and have it cover the whole watcher story. It starts with the link refusal for a closed room. Then it opens the g3 game page, waits for the third tab labelled party_view_game, taps it, and checks that the rows are exactly "stage room" and "full room". Next, two other accounts fill the full room's audience through /p/team/audience/join, and tapping Join on that row must produce a new refusal toast. Because the earlier toast is still the latest one, I'll compare against ShadowToast.shownToastCount() taken just before the tap. Otherwise the link's toast would satisfy the wait by accident. Finally, tapping Join on "stage room" must open the squad page with the watcher's panel. I'll also assert that the server state lists me in that squad's audience, so the test shows the tap really seated me and not just that a page opened.

That leaves the other test to cover only the members' view and the drawer invite. It no longer needs the closed and stage rooms, the tab navigation, or the 600 ms sleep that was there only to avoid the tap debounce before tvCreateRoom. Its comment should be trimmed to match.

The screenshots stay: "watch-tab", "watcher-refused" (now taken from the row's refusal), and "watcher-squad-page". The layout check that the waiting words sit over an empty play bar stays, and so does quitting out of the audience at the end.